Several Robolectric job tests (payment, subscriber, complaint and bill dues) each carry their own private copy of the same two helpers. One checks whether the app's HTTP calls are still in flight. The other waits until every reply has been handled on the main looper. The copies are identical apart from a word in the Javadoc, so any fix to the waiting logic has to be made four times, and the copies can drift apart. The tests should share one version of this waiting behaviour, and what they assert should stay the same.

Right now PaymentJobsTest, like its siblings, defines a private repliesIn() and a private callsRunning(). callsRunning() takes the OkHttpClient behind RetrofitExecuter.getClient().callFactory(), reads its Dispatcher, and reports true when runningCallsCount() plus queuedCallsCount() is above zero. repliesIn() returns false while calls are running. Otherwise it idles the main looper through shadowOf and returns true only if no new call started during that idle. search() first waits on repliesIn, types the text and fires IME_ACTION_SEARCH. It then waits until replies are in, the adapter has items, every row contains the text, and nothing is running.

The duplication is the whole problem. AppTestSupport already owns waitFor and the looper idling, so it is the natural home for two public static methods with the same bodies. I considered a shared base test class instead, but these tests already call AppTestSupport statically and don't share a superclass, so a static helper is the smaller move. In this file I point the method reference at AppTestSupport::repliesIn and qualify both calls inside the lambda. The imports for Looper, Dispatcher and OkHttpClient are no longer needed here. RetrofitExecuter stays imported in this class, probably because other code in it still uses it, which needs a look. AppTestSupport picks up the okhttp3 imports.

The semantics must not change. The order stays the same: check running calls, idle, check again. That way a reply which triggers a follow-up request is not mistaken for quiet. The same edit applies to SubscriberJobsTest, ComplaintJobsTest and BillDuesJobsTest. No new test is needed. The existing suites passing unchanged is what confirms the move.